Dialog helpers are split across two utility classes, DialogUtils and DialogUtils2, so screens import one or both depending on which picker or confirm dialog they need. All dialog behaviour should live in DialogUtils, and every caller should use it. This leaves one obvious place to look and maintain.

LoanApplyDetailActivity's car-time field calls DialogUtils2.showDatePicker, which writes the chosen date into carTimeText. Other screens do the same: date pickers, province pickers and confirm dialogs all go through DialogUtils2, while DialogUtils holds the SweetAlert prompts. Several activities import both classes. The plan is to move the system-style confirm dialog, date picker and province pickers into DialogUtils with the same method names and signatures. Each caller then only needs its class name changed, and redundant imports are dropped. I prefer this to keeping DialogUtils2 as a thin forwarding wrapper, which would leave the split in place.

In this activity that means swapping the import and the showDatePicker call. Whether DialogUtils2 can then be deleted depends on finding every remaining reference, which I still need to check. A test should confirm that picking a date still fills carTimeText in the same format, since validateForm only checks that it is non-empty.